The sticker category screens load their preview thumbnails through a helper class, b_2, whose calls are chained single-letter methods: a(activity), a(source) and a(view). Nobody can tell from reading them what each step does, which makes these screens hard to maintain and easy to break when pairings change. Every fragment that loads previews should use the standard, readable Glide calls instead. Each screen must show exactly the same picture in exactly the same view as it does today, including the pairings that look odd.

In this fragment the thumbnails for every category are loaded by one long nested expression. It starts from b_2.a(getActivity()). Each step passes the result of a(source) to MiscHelpers.loadImage together with a target view and the fragment. The chain then goes on from whatever that helper returns, and a final .a(StickerData.virusSticker).a(virusImage) sends the last image straight to its view. What b_2 and its a overloads stand for is unclear from their names. By their position they act as "get a request manager for this activity", "load this source" and "put it into this view", which matches Glide's with, load and into. The other fragments use the same three-step pattern in single-line form, for example VirusFragment, RewardFragment, ReligiousFragment, GreatMindsFragment and FamousCharactersFragment, and PopularStickersFragment uses the same nested form.

The fix is a straight substitution. I import com.bumptech.glide.Glide in place of d.b.a.b_2, call Glide.with(getActivity()) where b_2.a(getActivity()) was, use .load(...) for the source step and .into(...) for the view step. I am deliberately not untangling the nested MiscHelpers.loadImage structure into separate statements, even though that would read better. Doing so would widen the change and risk altering the order or the pairing of loads. The goal here is only readable names with identical behaviour. The nesting depth, the sources and the target views all stay as they are. The existing comments about registration order and the click listeners below also stay unchanged.

This only compiles if MiscHelpers.loadImage accepts a Glide request builder as its first argument and returns something that offers load. That is probably the RequestManager, but I still need to check its signature, and the helper may need updating in the same pass. I also have to confirm that Glide is declared as a dependency in the build, and that no other fragment still imports b_2. This set of fragments is not everything that touches it. Once nothing references b_2, it can probably be dropped, but I want a project-wide search first.

The edge cases are the pairings that do not follow the view names. RewardFragment puts cartoon2Image into thinkEmojisView. PopularStickersFragment puts jokerImage into cupsImage and deadpoolImage into helloKaKaImage. ReligiousFragment binds buddhaStickers so that the preview matches BuddhaStickersClickListener. These must carry over untouched, because the click listeners depend on them. Here the last call must still target virusImage with virusSticker, and each view must still receive exactly one image.

For testing, the key check is that each ImageView gets the same source it got before the switch, across every fragment. A screen-level check that opens each category fragment and confirms the expected drawable or URL reaches each view would pin that down. So would a unit test around MiscHelpers.loadImage that records which source is bound to which view. A clean build with no remaining references to b_2 confirms the migration is complete.